The time selector presenter in the booking screen refers to its collection helpers, its mapping function type and its nullness annotations through short, unclear names such as r1_2, r4_2, t_2, o0_2 and q0_2. Nobody reading or reviewing the class can tell what these are, and the same names recur across neighbouring presenters and the Wi-Fi scanner. The presenter should say what it uses, by the real Guava and AndroidX names, so it is readable and consistent with the rest of the codebase. Its behaviour must not change: the same items, in the same order, with the same enable rules.

TimeSelectorPresenter keeps an optional list of booking times for the current shift and builds spinner items from it. getBookingTimes starts from an empty list made by r4_2.q(). It puts a non-selectable current-time item at position 0 when the presenter is disabled or the root booking time is bound to system time. It then appends the shift's times, mapped through localBookingTimeTimeSelectorItemFunction with r1_2.A(...).T(...).M(). The fields, constructor parameters and helper parameters carry @o0_2 or @q0_2. From how they are used, these clearly mean non-null and nullable: @q0_2 sits on bookingTimesForShift, which is null-checked, and on getSelectedBookingTime, which returns null.

The problem is readability. The code does nothing wrong, but the names say nothing. From their use I can read the chain as a fluent iterable: wrap, transform, collect to a list. r4_2.q() is a new mutable list, and t_2 is a one-method function interface with apply. So I will use FluentIterable.from, transform and toList; Lists.newArrayList; com.google.common.base.Function; and androidx.annotation.NonNull and Nullable. I am choosing these names rather than rewriting the logic with streams or a plain loop. A mechanical rename keeps the behaviour identical and keeps the class in the style the neighbouring presenters already use, since TableBlockingTimesDetailsPresenter imports FluentIterable and ImmutableList by name.

There are a few details to check. The list from Lists.newArrayList must be mutable, because add(0, ...) and addAll are called on it. toList returns an immutable copy, which is fine as an argument to addAll. The anonymous class overrides apply, so the generic Function type has to match exactly, LocalBookingTime to TimeSelectorItem. The odd call clock.nowAsDateTime().h2() is on a different type and is not part of this rename, so I leave it alone. The index helpers keep their behaviour: a null list or a time not found counts as index 0, so decrease is disabled there, and increase needs index + 1 to be less than the size. Only their parameter annotations change.

The same short names appear in other files, and the mapping has to stay consistent across them. In BookingTimeSelectorPresenter, i.o0_2 and i.q0_2 become the AndroidX annotations. There, x10.t_2 is a date type, LocalDate, so it is not the same thing as fk.t_2, and I must go by the package and not the bare name. WifiScanner uses the same fk.t_2 as Function, and r4_2.t(array) as Lists.newArrayList. Its null-filter predicate becomes Predicates.notNull. Its au.h_2 becomes javax.annotation.Nullable, which is a different Nullable from the AndroidX one, and TableBlockingTimesDetailsPresenter writes it fully qualified to avoid a clash. The other affected files still need a look so that every use moves together and no import is left dangling.

Guava and the AndroidX annotation artifact are probably already on the classpath, since other classes import FluentIterable and ImmutableList directly. I should confirm that in the build setup, so the new imports resolve without adding dependencies.

A test should pin the behaviour that must survive the rename. When the time is bound to system time, getBookingTimes puts the non-selectable current-time item first, followed by the shift times in order. When a concrete time is selected and the presenter is enabled, the list holds only the shift times. An empty or null shift list adds nothing. The increase and decrease checks should also be covered at the ends of the list, including a selected time that is missing from it.